The console class has small bits of noise that make it harder to read and draw compiler or IDE warnings. There is a fully qualified `java.lang.Object`, redundant char-to-int casts, and a raw `Iterator` with a manual cast. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the console code.

Right now `CConsole` builds its listener map as a `LinkedHashMap<CConsoleListener, java.lang.Object>`. Spelling out `java.lang` is pointless, since `Object` is always in scope. `isEnter` casts `'\n'` and `'\r'` to `int` before comparing with `ch`, but a char is widened to int in that comparison anyway. `fireOnConsoleCommand` walks `listeners.keySet()` with a raw `Iterator` and casts each element back to `CConsoleListener`, which the map's generic type already guarantees. All three are cleanup items, not bugs.

I'll write plain `Object`, drop the two casts, and type the iterator as `Iterator<CConsoleListener>` so the cast goes away. I could switch to an enhanced for loop, but I'll keep the explicit iterator to stay close to the current shape of the loop. Listener order stays insertion order because the map is still a `LinkedHashMap`. Any existing tests of enter detection and of command dispatch order should pass unchanged. The sibling command classes get the same kind of tidy-up in parallel.